In Drop Zone, editing the score of a bird already thrown does not reliably land on the target that actually fired. When a dead bird is corrected to lost, the stored hit count for the firing target has to drop back to zero. This needs a play test to pin it down.

Only a play test is added here. It starts a "Drop Zone" game at "Dusk" and plays one bird marked dead. It then waits until the `target_presentation` rows with `shouldFire = 1` sum to one hit in `targetsHit`. Next it opens the edit panel through `btnEdit` and taps `loss` on the `centerScoreButton` inside `editControls`. After closing and settling, it expects the same sum to read "0". The comment records the assumption that the edit panel opens on the last thrown cell. If it opened elsewhere, the correction would land on the wrong presentation.

I filter and sum over the firing rows instead of reading a single row by position. Drop Zone probably keeps presentations that do not fire, and an edit written to one of those would leave the firing sum unchanged. The assertion therefore targets exactly that risk. Polling with `ui.until` before editing avoids a race with the asynchronous save. Whether production code also needs changing is something I still need to check by running this test.